Two screens fail silently when a network call goes wrong. On a person's profile, tapping "message" tries to open a chat. If that request fails, nothing happens, and the user has no idea why. On the moment detail screen, when the post isn't already in the feed, the screen tries to load posts. If that load fails, the screen stays blank with nothing to act on. Both cases should show the user what went wrong. On the moment screen, the user should also be able to tap the error to try loading again.

In PersonProfileScreen, the message callback launches a coroutine in the remembered scope. It wraps the call to s_2.j0(container.apiClient, it) in runCatching and forwards only a successful chat to onMessage. Any failure is swallowed. The moment screen's LaunchedEffect(id) does much the same. It calls store.loadPosts(true) inside runCatching and drops the result, so if the load fails, moment stays null and nothing is rendered, because the Column appears only when moment is non-null. The bug is simply that both runCatching blocks discard their failure.

For the profile, a Toast is enough: the action is a one-off tap, so a transient message fits. I need a Context, so I read LocalContext.current at composition time, outside the lambda. The moment screen does have a LocalToastState, but I won't assume it exists here, and a plain android Toast keeps this self-contained. For the message text I use e.message, falling back to e.toString(). In both places I skip CancellationException. runCatching catches it too, and leaving the screen cancels the scope, which is not an error the user should see.

For the moment screen a toast wouldn't help, because the screen itself stays empty. Instead I hold the error string in a remembered state and render it as Text whenever moment is null and an error exists. For retry, I add a loadAttempt counter to the LaunchedEffect keys next to id. Tapping the text clears the error and bumps the counter, which restarts the effect. That is simpler than launching loadPosts from the click handler, and it keeps the one code path that loads. If a load succeeds but the post still isn't in the feed, no error is set and the screen stays blank as it does today. That case is outside this fix.

Tests should cover several behaviours. A failing s_2.j0 shows a toast and does not call onMessage. A failing loadPosts renders its message on the moment screen. Tapping that message triggers another loadPosts call and hides the text. A cancellation produces neither a toast nor an error text.